UnitActivity starts the popup card and the project info summary screens by going through their Companion objects with `PopupCardActivity.Companion.start` and `ProjectInfoSummaryActivity.Companion.start`. The calls should be the plain static form `X.start(...)` that Kotlin callers expect, so the call sites read consistently and match the activities' static entry points.

Right now openPopupCard calls `PopupCardActivity.Companion.start(this, unitId, true)`, and openProjectInfoSummary calls `ProjectInfoSummaryActivity.Companion.start(this, url)`. Both activities are Java classes. Each has a nested `Companion` class whose `start` is an instance method, and each now has a public static `start` with the same parameters that delegates to `Companion.start`. Because the Kotlin side should write `ActivityName.start(...)`, I switch both call sites to the static form. The arguments stay the same: the unit id extra, `true` for shouldClose, and the project url.

I could keep going through Companion, but every caller would then depend on that nested class's shape. The static form fits what other call sites, such as PhotoPreviewActivity in UnitPlanFragment, are moving to. In openProjectInfoSummary the url null check and the observer registration stay as they are. A test should check that each action still launches the right activity with the same extras, including shouldClose being true.